The note list adapter, like several other adapters, activities and fragments in the app, is full of casts that no longer do anything: every findViewById result is cast to the type it is assigned to, and the adapter's click handler fetches an item as a plain Object only to cast it back to NoteItem. Lint and the IDE flag these as redundant, and they clutter code we read often. I'd like these redundant casts cleaned out across the codebase, with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

Right now CustomNoteAdapter casts nearly every view lookup by hand. In getView, the eight ViewHolder fields (txtTitle, txtVerse, txtNote, txtFullChapter, delete, share, edit, fullChapter) are each filled from a convertView.findViewById call wrapped in a TextView or ImageView cast. The edit-note dialog code does the same for btnCancel, noteView and dialogOKbutton, and the OK button's listener casts once more when it looks up editNote to read the text. In onClick, getItem(position) goes into an Object variable and is then cast to NoteItem.

All of these casts are redundant. ArrayAdapter<NoteItem> is generic, so getItem already returns NoteItem, and the Object detour followed by a downcast adds nothing. With a compile SDK of API 26 or later, View.findViewById, Dialog.findViewById and Activity.findViewById are generic methods returning T extends View, so the target type is inferred from the assignment. The build probably targets a recent enough SDK, since the lint warnings are what prompted this, but it is worth confirming before relying on inference. If it doesn't, every call without a cast will fail to compile, not silently misbehave.

I'm removing the casts rather than suppressing the lint check or switching to view binding. Suppressing leaves the noise in place. View binding would be a much larger structural change across many layouts and would risk behaviour shifts. Removing the casts is purely mechanical. The runtime checkcast still happens at the assignment site, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same point. The one case needing care is a findViewById result used directly as an argument or receiver, with no typed variable to infer from. In this file every call is assigned to a typed field or local, so inference always has a target.

The same clean-up belongs in the other adapters (CustomFavoriteAdapter, CustomHistoryAdapter, CustomBookmarkAdapter), in DailyVerseActivity and in ScreenSlidePageFragment. The fragment has a few related redundancies of its own. The (float) 0.8 style casts on setAlpha become float literals. The raw List from getChapterAndBook becomes List<Integer>, so the (Integer) casts on its elements can go. That last one depends on getChapterAndBook really holding Integers, so I'll check its return type before changing it. The dataModel variable in onClick remains unused, as before. I'm leaving that alone rather than widening the scope.

No new behaviour means there's nothing new to unit-test. The check that matters is that the project still compiles against its configured SDK and that the lint redundant-cast warnings for these files are gone. A quick manual pass is also worth doing: open the notes list, edit a note, save it, and confirm the text sizes, icons and saved note content behave as before. The same quick look applies to the favourites, history, bookmark, daily-verse and chapter screens.